In P60SvcLogicTest, the helper that trims a flow to a chosen set of pages looks up the "VertexList" and "EdgeList" arrays again on every pass and read. This makes the loops hard to read. Each list should be fetched once, and the filtering behaviour must stay exactly as it is.

The helper builds `keep` from the requested pages, with "v-start" first and "v-end" last. It then walks the vertices and keeps those whose UID is in `keep`. Next it walks the edges. It skips any edge whose Source is not kept. When an edge's Target is not kept, it points the Target at the next entry in `keep`. The trouble is that every use calls `flow.getJSONArray("VertexList")` or `flow.getJSONArray("EdgeList")` again, up to three times per vertex. That clutters the condition, and a reader has to check that all the calls refer to the same array.

I'll fetch both arrays once into locals, `allVertices` and `allEdges`, next to the existing `vertices` and `edges`, and use those locals in the loops. I'm not adding a helper method, because this small fix matches how the file already declares paired JSONArray locals. The edge objects are still the same instances, so the in-place `edge.put("Target", ...)` still changes the flow's own edges, just as it does now. The existing tests that use this helper should pass unchanged, since the kept vertices, the skipped edges and the retargeted edges should all come out the same.